When the text field strips mask literals from its value, it removes the wrong characters once the mask has more than two literals. It can also throw an index error when the text ends exactly at a literal's position. The stored value should contain exactly the user's characters, with no literals.

The loop walks the literal positions stored in `letra` and cuts each one out of `aux`. There are two faults. First, the guard only rejects `aux.length() < letra[i]`. When the length equals the position, `substring(letra[i]+1, ...)` runs past the end and throws. The guard needs to reject that case as well, marking `estado` false. Second, after each removal the code moves the next stored position left by just one. Each earlier removal has also shortened `aux`, so the shift has to add up. The third literal is off by one, the fourth by two, and so on. Because `letra[i+1]` still holds its original position when it is adjusted, subtracting `i+1` (the number of literals already removed) lands on the right index.

The shift still reads `letra[i+1]` and depends on a `-1` sentinel past the last literal. I keep that assumption, but the array's construction probably deserves a look. The shift also runs when `estado` was set false, which seems harmless. A test should cover a mask with three or more literals, checking that the stripped value keeps every user character. It should also cover text whose length equals a literal's position, which must not throw.